Deleting or adding a star with an ID like "1.5", "1e3", "0x1F" or "-3" passes the "is it numeric" check and then probably fails later with an error. Such requests should be refused the same way other non-numeric IDs already are.

Before deleting a star, the action in `DeleteStarAction` checks `projectId` (when non-empty) and `id` with `NumberUtils.isNumber`. On failure it logs a message and calls `responseForbidden`. The trouble is that `isNumber` accepts any valid Java number literal, including decimals, exponents, hex, a leading minus and type suffixes. These values are probably converted to an integral ID afterwards. Inputs like "1.0" or "0x10" get past the guard and likely cause a parse exception instead of a clean forbidden response. `NumberUtils.isDigits` accepts only a string made entirely of digits, which is what a record ID looks like. It returns false for null and empty, as `isNumber` does.

I'd rather tighten the guard than wrap the later parsing in a try/catch. That keeps a single rejection path with the existing log line. Negative values are now refused too, which seems right for IDs. Very long digit strings still pass, and the parse step still needs a look for overflow. `AddStarAction` needs the same switch for `projectId` and `awardId`. Tests should check that "1.5", "1e2", "0x1" and "-1" get forbidden, and that "42" still works.